The carousel ticket item still refers to the ticket category enum as `Category2`, while the nested enum in `CarouselTicketModel` is being consolidated under the plain name `Category`. Other carousel code, such as the home screen's category renderer and the category-click callback, is moving to that name. Until this item follows, the module will not compile against the renamed type. This item maps each category to its button label and its category title. It should use the consolidated name, and every category should keep exactly the label and title it shows today.

This item imports `CarouselTicketModel.Category2` and switches on `ticket.category` in two places. The button text maps ACTIVE and UNUSED to the "open" string, FAVORITE and SUGGESTED to "activate", and TAPCARD and SCANGO to the top-up string. The `category` property maps each value to a category title resource, and TAPCARD and SCANGO share the card category string. Because the enum is being renamed to `Category` across the carousel code, the old import no longer resolves and this file breaks.

I only need to swap the import and the qualifier on each branch. I could add an import alias that keeps the old name locally, but that leaves an outdated identifier in the code. It would also be inconsistent with `HomeEventStreams` and `HomeListener`, which now name `CarouselTicketModel.Category` directly. Both `when` blocks are exhaustive with no else branch, and I want to keep them that way. The existing comment relies on the compiler forcing a new value to be mapped in both places. That comment still says "Category2", so I should probably update it to the new name as well. I also need to check that the six constants are identical under the new name. If a value were added or removed, the exhaustive `when` would fail to compile, which is the signal I want.

Other call sites that still say `Category2` or `CategorySection.Category2` need the same treatment, and a project-wide search should find them. A test should pin each category to its expected button string and category string. That guards against a branch being mistyped during the rename, for example SUGGESTED ending up on the "open" label, or TAPCARD no longer sharing the card category title with SCANGO.